The confirm-withdrawal screen no longer builds against the current widget and bottom-sheet APIs. The item rows, error view and form now have to be updated through their explicit setters, and the wallet picker is opened through a different entry point whose callback gives back only the chosen wallet. Please bring this screen in line with those APIs. Nothing the user sees should change: the same title, amount, network, description, progress and warning text should appear. Picking a wallet should still hand the presenter that wallet with the networks passed in, plus the other networks from the arguments.

This fragment writes to its widgets with Kotlin property syntax. It sets `listTwo.title`, `cryptoItem.title` and `amount`, and `list.title` and `mainDescription`. It also sets `errorView?.isFadeVisible` and `isVisibleProgressBar`, and `form?.text`. Property access like that only compiles when the widget class exposes a matching getter and setter pair. The widgets in `com.qualeto.core.ui.widget.item` probably expose only setter methods now, so the assignments fail. The wallet picker is opened through `WalletSelectionBottomSheet.show` with a two-argument trailing lambda whose second argument is already thrown away. That call no longer matches the bottom sheet's current entry point, which probably lives on a `Factory` object and takes a one-argument callback.

The fix is mechanical. I turn each assignment into the matching setter call: `setTitle`, `setAmount`, `setMainDescription`, `setFadeVisible`, `setVisibleProgressBar` and `setText`. The values passed stay exactly as they are. The `getString` calls with `confirm_withdrawal_amount_title` and `crypto_withdraw_sell_warning` keep their arguments, and `loadLeftImage(icon)` is left alone. I could instead add getters or Kotlin properties to the widgets. Those widgets are shared, though, so I adapt the caller.

For the bottom sheet I call `WalletSelectionBottomSheet.Factory.show(childFragmentManager, wallets, …)` and pass the callback inside the argument list. The callback takes only `wallet`. Its body is unchanged: `presenter.selectWallet` gets `wallet.copy(networks = networks)` and `args.otherNetworks?.toList()`. The second argument was ignored before, so dropping it changes nothing, but the comment above it talks about that second argument and I should check whether it still reads correctly. I also need to confirm that `Factory.show` really takes its parameters in that order and that nothing else in the module still calls the old form.

A test should pin down that the amount row shows the formatted amount title and the amount, and that the transaction row shows the currency, name and icon. It should check that the network name reaches `listTwo` and that the warning text is built from the time and commission. It should also check that choosing a wallet in the sheet reaches the presenter with the supplied networks replacing the wallet's own list, and with `otherNetworks` converted to a list or passed as null when the arguments carry none.